The premium-type, premium and rating dialog fragments read their dialog and arguments straight from inherited fields instead of through the framework's accessors. That ties them to the base class's internal field layout. They should use the standard public way to get the dialog and arguments, with unchanged behavior.

In PremiumTypeDialogFragment, onStart takes the dialog from the inherited dialog field, null-checks it, and then adjusts its window. onViewCreated reads the arguments bundle from the inherited arguments field. When the bundle is missing it falls back to type 1, and when the bundle has no "type" key getInt gives 0. Reaching into base-class fields depends on how BaseDialogFragment or its parent stores that state. The getDialog() and getArguments() accessors are the supported way to get it, so I am switching to them. Caching the values locally would only add more state to keep in sync.

The accessors can still return null, so the existing null checks stay and the fallback logic is unchanged. PremiumDialogFragment and RatingDialogFragment read this.dialog in the same way, in both onCreateView and onStart, so they need the same switch. Other subclasses probably need a look too. A test should check that the type still resolves to 1 with no arguments and to 0 with an empty bundle, and that onStart tolerates a null dialog.